Several JAXB bean classes in the common-3 schema, such as NumericIntervalWorkBucketContentType, still carry their own public COMPLEX_TYPE QName constant and a javax.xml.namespace.QName import. The hand-written type-name duplicates should go, so each bean no longer declares its own copy of its schema type name.

Right now NumericIntervalWorkBucketContentType declares a public static final COMPLEX_TYPE built from the common-3 namespace string and the class's own type name, and it imports QName only for that. The same pattern repeats in UriStack, UriStackEntry, SubreportType, EmptyType, RangeType and others. Each copy repeats the namespace URI as a literal, and the name it carries is already given by the @XmlType annotation, so the constants are redundant and can drift. I'll delete the field and the now-unused import. The serialVersionUID stays as it is, because only a static field goes, so the serialized form does not change.

Removing a public constant breaks any code that reads Foo.COMPLEX_TYPE. Before doing this I have to search the project for every reference and point it at another source of the type name, probably the schema constants or the @XmlType data. A test should check that the affected beans still marshal and unmarshal under the same type names.